The data-layer test checks the seeded intermediate plan's day 23. It confirms seven exercises in positions 1 to 7, with the side plank right as the fifth. The advanced plan's day 23 gets no such check, so wrong ordering or a wrong exercise there would go unnoticed. It should be covered the same way.

Right now DataLayerTest loads the workouts and pins day23 from the intermediate plan. It checks the parent plan id, that the positions are exactly 1 through 7, and that the exercise at index 4 is E41_SIDE_PLANK_RIGHT. For ADVANCED_DAY30 it only checks that the positions run from 1 up to the exercise count. ADVANCED_DAY23 is probably seeded with the same exercise sequence as the intermediate day 23, but nothing guards it. A seeding mistake, such as a duplicated or skipped position or a swapped exercise, would pass.

I'll look it up by PlanDay.ADVANCED_DAY23.id and assert the same two things as for the intermediate day: positions exactly 1 to 7, and the fifth entry's info.id equal to E41_SIDE_PLANK_RIGHT.exerciseIndex. I use a fixed list rather than the size-derived range used for day 30, so that a change in the count is caught too. I leave out a parent-plan check here because I haven't confirmed the advanced plan's id. No production code needs to change.